The Robolectric test driver cannot yet carry tests through several common interactions. A tapped drawer or spinner never finishes opening, because nothing draws frames. Tapping an entry in a list-backed popup does not select it. An activity started for a result, such as the barcode scanner, never runs or returns. Search fields with debounced watchers never fire. Back goes to the screen even when a dialog is open, and only the newest dialog is searched. Pull-to-refresh is impossible. Tests should be able to do all of this the way a person would on a device.

Today the driver's `click` finds a view, climbs to the nearest clickable ancestor, calls `performClick` and then settles the main looper. `settle` idles the looper until it goes quiet, with a real `sleep(25)` between passes. Under Robolectric that does not advance the looper clock past posted delays, and no frames are drawn. A drawer or a spinner popup whose movement depends on view animations therefore stays where it started. The catalog and checkout test bases each work around this in their own `drawer` helper, idling and drawing the decor view in a loop. That tells me the driver should do it for every tap instead.

My plan is a private frame pump. It turns on `ShadowView.setUseRealViewAnimations(true)` before the activity is built. Then, 30 times, it idles the looper by 16 ms and draws the decor view onto a canvas. View animations read their time from the attach info's `mDrawingTime`, so before each draw I set that field to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. Otherwise every frame would look like the same moment. The canvas size uses `Math.max(1, …)` because the decor view can measure as zero. `click`, `back` and the new pull-down all run frames before settling.

List entries need separate handling. When the view that shows the text lives inside an `AdapterView`, `performClick` on the list or the row does not fire the item-click listener. If the tappable ancestor is an `AdapterView` and is not the found view itself, I walk up to the list's direct child, get its position with `getPositionForView`, and call `performItemClick`. `tappable` returns null when nothing up the chain is clickable. In that case `click` falls back to clicking the view itself.

Dialogs need attention too. `roots()` only looked at `ShadowDialog.getLatestDialog()`. I'll collect every shown dialog that `isShowing`, with the top one last. `find` then searches roots from last to first, so a dialog wins over the screen under it. Within a root it gathers every match and prefers the last one a tap can reach, which handles cases such as a spinner's selected text and its popup entry both showing the same string. `byText` becomes a collector, with the content-description check as an `else` so that one view is not added twice. `back` sends the press to the top dialog's `onBackPressed` when any dialog is open, and otherwise to the activity's dispatcher.

Two more flows need support. After a tap, if the activity started something for a result and the intent has an explicit component, I build and run that activity. Before that I grant the camera permission, since the scanner needs it. I wait until it is finishing, then feed its result code and intent back through `receiveResult`. Intents without a component, such as a browser, are only left on the shadow's queue, because nothing in the app handles them. `type` idles the clock for a second after setting the text, so debounced watchers run. `pullDown` sends a down event, ten moves of 300 pixels and an up event, idling 20 ms between them. This is enough distance to trigger a swipe-refresh.

Tests should cover these cases: opening the drawer and tapping an entry, picking a spinner entry, a scan returning its result to the caller, a debounced search firing its request, back closing the notice dialog rather than leaving the screen, and a pull on a refreshable list issuing a fresh server request.